On the fruit selection main screen, the shop list never appears when the carousel/banner request fails, so users see an empty page. Also, items with promotion types 5, 6 or 7 never show their promotion badge. Both should work.

Right now the carousel result handler in FruitChooseMainActivity only calls loadShopDataList(0,0) on the UI thread in its success branch. When the banner request fails, nothing triggers the shop list load, so the screen stays empty. The shop list does not depend on the banner data, so I add an else branch that posts the same loadShopDataList(0,0) through runOnUiThread. I keep the UI-thread hop because the callback probably runs off the main thread, just as the success path assumes. A test should force the banner request to fail and check that the shop list still loads.

In the list adapter, the promotion check reads type == 5 && type == 6 && type == 7. That can never be true, so holder.promotion_img is never shown. It should use || instead. Types 1 through 4 keep their existing branches. A test should confirm the badge appears for each of types 5, 6 and 7.